In multi-pick mode, the photo grid's click listener and the background photo query are anonymous objects inside the activity. MediaTask receives the query's runnable, and MultiTask kind 1 works from the grid listener. Neither has a declared way to get back to the activity from the object it is given. The task wants both to become named types that hold the activity in a public field the tasks can read. What users see must not change: photos still load newest-modified first, and picking still updates the Next button.

Today multiSelectListener is an anonymous AdapterView.OnItemClickListener. The photo load hands an anonymous Runnable to a single-thread executor. That runnable queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection, sorted by DATE_MODIFIED descending. It then builds new MediaTask(1, this, imagecursor) and posts it to a main-looper Handler. The comment there warns that "this" is the anonymous Runnable, not the activity. So MediaTask gets an object with no field it can name to reach the activity. MultiTask kind 1 has the same problem with the listener.

For the runnable I plan a public static nested class. Its public final fields hold the owning MultiChoiceActivity, the projection and the handler. It calls owner.getContentResolver() in place of the implicit outer call. Making it static means the owner field is the only route to the activity, so there is no hidden second reference. For the listener I plan a public final inner class with a public final activity field set from the constructor. I keep it non-static because its onItemClick body probably calls activity members such as updateNextButton() without qualifying them. Turning it static would mean rewriting that whole body. multiSelectListener stays a public final field of the same interface type, now set to an instance built with this.

The query and posting logic must stay exactly as they are. That means the same URI, projection, null selection and selection args, and the same sort order. The cursor may be null, and it is still handed to MediaTask unchanged. Posting still goes through the main-looper handler, so MediaTask reads owner on the main thread. I need to check that MediaTask and MultiTask cast their argument to these new types and read owner and activity. The other renames in this batch, such as showChild to showPage and showOptions to showOptionsDialog, are separate call-site updates.

A test should cover three things. MediaTask kind 1, given the runnable, should reach the same activity that started the load. A null cursor should pass through without a failure in the runnable. Clicking a grid item in multi-pick mode should still change the selection and the Next button label as before.